The About screen's page-view analytics block no longer fits how the app's shared preferences object exposes the logged-in user, as part of a wider rename of accessors across the app. It needs to read the stored user the new way so the screen builds again. The PageView event must still carry the same profile fields, under the same keys, as before.

Today the About screen logs a "PageView" event with Page_title set to "About". It calls `preferences.getUser()` again for every field it reads: country from place_of_residence, nationality, educational level and specialty are each added only when non-null, and user_age is always added as the string form of age. The preferences type probably now exposes the user as a Kotlin property rather than a getter call, so these calls have to become `preferences.user`. Other parts of the app are getting similar renames, such as `openLink`, `imageUrl`, `onClickListener` and `AppController.instance`.

I'm keeping this edit mechanical: a straight swap to property access, with the null checks, keys and age handling exactly as they are. I could pull the user into a single local val to avoid the repeated reads, and that would be tidier. But it goes beyond the rename, and a plain swap keeps the event's contents easy to compare. ProfileActivity still calls `getUser()` on `AppController.instance.preferences`. Whether that is the same type needs a look before I assume every call site is settled. A test should check that the PageView bundle leaves out absent fields, includes present ones under the same keys, and always sends user_age.